The legal info screen's view model still uses the old analytics contract: a router property and a screen-event property. The shared screen view-model contract is moving to a renamed router and a screen-event getter function. The legal screen should match it so it builds and keeps reporting its legal-infos screen view. Its document list should also start empty until real data arrives.

Today LegalViewModel overrides analyticsRouter and a screenEvent property returning LegalInfosScreenParams.legalInfos. It marks commands as an override and seeds its eagerly started stateIn flow with DocumentsDefault.initialValue. Other view models are moving from screenEvent properties to getScreenEvent() functions, and from dispatch methods to handleLifecycleEvent. BaseLegalViewModel probably now expects an `analytics` router and a getScreenEvent() function. It probably no longer declares commands, so the override modifier has to go while commands stays a public MutableLiveData. I'm not adding a screenEvent property plus a bridging getter, as BaseViewModel does. That would keep a second path to the same value, so I implement the function directly.

For the initial value I use an empty persistentListOf() rather than the DocumentsDefault helper. This assumes the flow's element type is an immutable list, which needs a check. Because collection starts eagerly in viewModelScope, the empty value should be short-lived. The LegalUseCases name now comes through an import alias of app.coroutine3.SuspendStep. The reason for that is unclear, and the delegation by legalUseCases should still compile against it. A test should check three things: the legal-infos event is sent through `analytics` on resume, the stateIn value starts empty before any emission, and commands can still be observed.